In the fans/follows visitor list, a "load more" request that fails leaves the page counter already moved to the next page. The next scroll then skips that page, so visitors go missing. A failed later-page load should let that same page be retried.

Right now loadVisitors sends getFollows with the current pageIndex. Whatever code starts a load-more has probably already bumped pageIndex before calling it. If the request fails, or returns nothing that reaches onListParsed, onFinish only calls super.onFinish() and stops the refresh and load-more indicators on easylayoutVisitor. pageIndex stays advanced, so the next load-more asks for the page after the failed one. I'll record the requested page at call time and set a flag inside the callback when onListParsed runs. In onFinish, if nothing was parsed and the request was for a page above 1, I roll pageIndex back by one.

I check that pageIndex still equals the captured page so I don't undo a refresh or another request that changed it in the meantime. Page 1 is never rolled back. A test should cover three cases: a failed page-2 load leaves pageIndex at 1, a successful one leaves it at 2, and a failure after a refresh reset pageIndex does not change it.